The photo gallery content screen is hard to read because its names say the wrong thing. The pager callbacks take parameters called `i` and `v`. `setWallpaperLegacy` is the entry point on every API level, not only old ones. `setWallpaperIntent` mostly hands off to a wallpaper chooser. The boolean `useTitle` on `copyPhotoToPictures` really marks a copy meant as a wallpaper. Local variables such as `existenceCheckUri` and `localIntent` hide what they hold. The names should state what each thing does, with no change in behaviour, so the wallpaper and save paths can be followed and maintained safely.

Right now the activity implements the pager listener with parameters named `i`, `v` and `positionOffsetPixels`. `onPageScrolled(i, v, …)` pushes the shared `captionsShown` state, unforced, to page `i` and page `i + 1`. `onPageSelected(i)` clears `pager.pendingState` and updates page `i`. The comment in `updateFragment` also refers to "i + 1", so the odd name leaks into the documentation. I want these to read `position`, `positionOffset` and `state`, in line with the listener's own vocabulary, and the comment should say "position + 1".

The wallpaper names are the bigger problem. `setWallpaperLegacy` is what the menu action calls directly. It is also what `onRequestPermissionsResult` calls for request code 2 once the grant comes back. From API 9 up, or when `WallpaperFallback.isChooserForced()` is true, it delegates to `setWallpaperIntent`. Only below that does it stream the asset into WallpaperManager itself. So "Legacy" describes the least common branch, not the method. It is really the general "set wallpaper" entry point, and I will name it that. `setWallpaperIntent` goes through the chooser via WallpaperFallback when that is available, so a name about opening the chooser fits its main job better than "Intent". Its doc comment still says that it falls back to streaming, and I keep that so the name does not overclaim.

In `copyPhotoToPictures`, the boolean `useTitle` steers naming for the wallpaper case. When it is set and the last path segment is empty, the code tries to name the file "wallpaper" with a ".jpg" extension, but the earlier `substring(lastSegment.lastIndexOf("."))` call already throws for an empty segment, because `lastIndexOf` returns -1. I will call it `asWallpaper`. I still need to check each caller to confirm that passing true really means "this copy is for a wallpaper", because the rename is only right if that holds everywhere. `existenceCheckUri` does no existence check. It holds the parsed unique file path that becomes `outUri`, so `uniqueUri` says what it is. `localIntent` is the media scanner broadcast and becomes `scanIntent`.

I am choosing renames only, not restructuring. Merging the two wallpaper methods or splitting the API-level branch would be tempting. But that would mix a behaviour change into what should be a readability pass, and the permission flow and the fallback path are easy to break. Every condition, comparison and call order stays as it is. The fallback streaming branches are left alone, and so is the `index >= 0 && index < pagerAdapter.getCount()` guard.

The renamed wallpaper and copy methods are private, so their callers are probably all in this class. These are the menu branch, the permission result handler, the call from the general entry point into the chooser path, and the javadoc text that names the chooser method. I will update all of them together. In the wallpaper change receiver in the main gallery activity, the `Intent i` parameter of `onReceive` gets the same treatment and becomes `intent`. That keeps the naming consistent across the two activities.

Since behaviour must not change, a test should pin down the observable paths. A scroll should update the current page and the next one, with a scroll on the last page causing no out-of-range update. Selecting a page should clear the pending state. A granted result for request code 2 should trigger the wallpaper flow, while an empty result should do nothing. A saved copy should get a unique name and be sent to the media scanner. The build compiling with no leftover references to the old names is the first check.